Several hand-written view binding classes, including the promo dialog binding, look up their child views through a small in-house helper in app.util2. Other classes and adapters in the app use the same helper, sometimes under one method name and sometimes under another. We want every one of these lookups to go through the standard view binding library's child lookup instead. The project then stops maintaining its own copy of that behaviour, and all bindings behave alike. Missing-view reporting, the stored fields and the root-type cast must stay exactly as they are.

Right now PromoDialogBinding's bind method walks a chain of nested null checks. For each required child it sets id to the view it is about to look up and then calls ViewFinder.findChildView(id, root). It casts the result to the expected widget type and only goes deeper if the view is non-null. Because id always holds the current lookup, a failure anywhere leaves it naming the first missing view. The comments say buy_now_text, top_view and txt_apply are only checked, never stored. At the end, root is cast to ConstraintLayout, which throws ClassCastException if the layout root is something else.

The problem is not a bug in this class but the dependency. The binding code relies on app.util2.ViewFinder. The same helper shows up across the codebase with two entry points: findChildView in this file, the player controls binding and the Kotlin courses adapter, and findChildViewById in the home drawer binding. The androidx view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this job. Moving to it means one lookup, one name and no in-house helper to keep in sync.

I am choosing a plain call-site swap, keeping all the surrounding logic as it is. One alternative would be to keep ViewFinder and have it delegate to the library. That would leave the inconsistent names in place and keep the app.util2 import alive for no gain. Another would be to restructure the nested ifs into something flatter. That would risk changing which id ends up reported, and it is not what is being asked. The only real differences at each call are the import, the method name and the argument order: the library takes the root first and the id second. Since one argument is a View and the other an int, getting the order wrong fails to compile rather than misbehaving silently. That makes the mechanical edit low-risk.

The behavioural edge I need to confirm is whether ViewFinder had the same semantics as the library method. The questions are whether it searched only descendants or could also match the root itself, and what it returned when the root was not a ViewGroup. If the two differ, a layout where the root carries one of these ids could start failing to bind. That needs a look at ViewFinder before I rely on the swap being neutral. Casts are unaffected: a null result still passes the cast, and a view of the wrong type still throws ClassCastException before the null check, exactly as now.

The same swap has to happen everywhere ViewFinder is used. That includes PlayerControlsBinding2, HomeDrawerBinding with its findChildViewById variant, OtherCoursesListAdapter in Kotlin, and any other callers a project-wide search turns up. Each needs its import switched and its arguments reordered. I also need to check that the androidx viewbinding artifact is on the compile classpath for every module involved, though it probably already is if view binding is enabled. Once nothing references ViewFinder, it is probably worth removing so it cannot creep back in.

For tests, binding a fully populated promo dialog layout should produce an instance whose stored fields point at the right views. Inflating variants that each lack one required child should raise the missing-view error naming that child. The same should hold for views that are only checked, such as top_view and txt_apply. A layout whose root is not a ConstraintLayout should still throw ClassCastException. Running the same checks against the player controls and drawer bindings would confirm the swap is neutral across callers.